The card metadata service holds its own AnalyticsRequestFactory, a plain holder of context, publishable key and product usage. It should instead be the same analytics factory the rest of the app uses, so both build analytics requests the same way.

Right now this file declares AnalyticsRequestFactory as a standalone Kotlin class. It only exposes context, publishableKey and productUsage as JvmField properties and builds nothing. Meanwhile analytics.AnalyticsRequestFactory already works out the package name, the package info (null when the lookup fails) and the key source. Two unrelated types share one name, so the card metadata service's factory never gets that behaviour. The simplest fix is to keep this name, because the service refers to it, and make it a subclass of analytics.AnalyticsRequestFactory that passes the three constructor arguments through. That means the Java class has to stop being final.

Duplicating the logic here would let the two drift apart, so I'm not doing that. The JvmField properties go away, and callers reading context, publishableKey or productUsage directly from this class probably need a look. I also still need to confirm that the parent has a constructor taking a context, a key and a product usage set. A test should pin down that an instance of this class is an analytics.AnalyticsRequestFactory and that its packageName and packageInfo match those of a parent built from the same context.